The content object that shows the sample inventory item dialog ("Producto 1") does not compile, because it calls a composable from a plain function. Its sibling content objects in this package have the same problem. They need to build and keep showing the same content.

Right now `InventarioItemDialogComposeContent.invoke(composer, changed)` checks the skip bits. If it cannot skip, it calls `InventarioItemDialogCompose` directly with a fixed `InventarioItem` and two empty callbacks. `invoke` is an ordinary override of `Function2<Composer, Int, Unit>`, not a `@Composable` function, so the Compose compiler rejects the call. I can't simply mark `invoke` as `@Composable`. The compiler would add its own composer and changed parameters, so it would no longer match the two-argument `Function2` that callers use when they invoke these objects with `(currentComposer, 0)`.

Instead, I'll put the call inside a `@Composable` lambda. I'll cast that lambda to `Function2<Composer, Int, Unit>` and call it with the composer and the `changed` value that were passed in, so the existing skip path stays as it is. The cast is unchecked, so it gets `@Suppress("UNCHECKED_CAST")`, and I need to import `androidx.compose.runtime.Composable`. The same wrapping applies to the other content objects in this package: the signature dialog, the two barcode zoom icons, the text input and the number field. A check should pin down that the module builds and that the dialog still renders the "Producto 1" sample item.